The "get verification code" flow is copied across several user screens: registration in the phone activity and in the tablet dialog, and password recovery by phone and in the tablet dialog. Each copy runs its own background request, progress dialog, success or failure popup and countdown handling. The copies have already drifted; one recovery screen could stack several countdown timers. The registration activity and dialog also duplicate the whole form. I want every one of these screens to behave the same when a code is requested: no double sends, identical messages, one countdown. I also want the registration form kept in one place so that a fix reaches both variants.

ValCodeTimer already owns the 60-second countdown. Its begin() refuses while a request is pending or the countdown is running, and sent() may be called from a worker thread to either start the countdown or reset. Everything around it is still written out by hand in each caller. MyDialogRePassW's click listener calls begin(), spawns a thread, shows the progress dialog, calls BookDataService.reqFindPwd, checks "Res" == 0, pops "发送成功" or "发送失败", maps NetConnectionException and JSONException to Text.NetConnectFault and Text.ParseFault, and finally calls sent() and closes the dialog. The other screens probably carry near-identical copies, and that is where drift comes from.

The timer already knows the begin/sent protocol and holds the Handler, so I'll give it a send(context, progressDlgEx, request) method that does the whole sequence. A small Request interface whose send() returns the JSONObject and may throw NetConnectionException or JSONException covers every caller, because they differ only in which service call they make. A base activity or a helper in DialogUtils would not fit as well: the timer is the object each screen already holds, and it is what has to enforce "not while pending". The finally block matters. sent(sent) must always run, or a thrown exception would leave begin() refusing forever, and the progress dialog must always close. I'll reuse the caller's ProgressDialogEx rather than create one, because its lifetime belongs to the screen. The class comment needs updating: send() is a main-thread entry point, and the users are now RegForm, RetrievePassMb and MyDialogRePassW.

Beyond that, the registration activity and MyDialogReg share identical control ids. I'll pull the form into an abstract RegForm with done/back hooks, move the dialog sizing into a static MyDialogReg.fitScreen that MyDialogRePassW can also use, and convert RetrievePassMb and any other hand-rolled copies to valTimer.send.

Tests should pin down several cases. A second click while a request is pending or the countdown is running does nothing. Res 0 shows "发送成功" and starts the countdown. A nonzero Res shows "发送失败" and leaves the button usable again. Each exception type shows its message and also re-enables the button. The progress dialog closes on every path.